The feed screens and data fetchers recognise the special categories by bare negative numbers: -2 for favorites, -3 for history and -4 for "similar". The page size of 60 is also repeated inline. The meaning of these values is scattered across fragments, fetchers and analytics, sometimes explained only by comments and sometimes not explained at all. That makes the code hard to read and easy to get wrong when a value changes. The special category ids and the page size should have one shared, named definition in the domain layer. Every place that checks them should use it, and behaviour should stay exactly as it is now.

In the parallax grid feed fragment, `imageQuery?.categoryId` is compared against literal numbers in three places. In `onViewCreated`, -2 picks the favorites-empty text and icon and -3 picks the history ones. `setMenuVisibility` reloads through `viewModel.load(false, false)` only when the id is -2. `showState` treats -4 as the similar feed, which switches which empty view is shown. The video feed, the 3D wallpaper feed, the favorites pager, `VideoWallpapersFetcher` and `FeedAnalytics` repeat the same literals. Several of them carry comments like "-2 is the favorites category" just to explain the number. The fetcher also hardcodes 60 for both the slice width and the request limit.

I'll refer to `Constants` in `com.lorvivia.domain` as `CATEGORY_ID_FAVORITES`, `CATEGORY_ID_HISTORY`, `CATEGORY_ID_SIMILAR` and `PAGE`, with values that probably need to match -2, -3, -4 and 60. The domain module already holds `ImageQuery`, so both the data and UI modules can reach it. I prefer this to an enum or a sealed type on `ImageQuery`. `categoryId` is an Int that is probably parcelled and also carries real server category ids. Changing its type would ripple far beyond a readability fix. Kotlin `when` branches accept `const val` values, so the `when` blocks keep their shape. The explanatory comments become redundant and go. In this file I only trim the "(-2)" from the `setMenuVisibility` comment.

Nothing should behave differently. The nullable comparison `imageQuery?.categoryId == ...` still yields false when the query is absent. Other places that use these literals, for example view models, the home tabs or code that builds these queries, still need a look. Any I miss would keep working but stay inconsistent. A test should check that the constants hold the old values. It should also check that a favorites query still produces the favorites empty state, that a similar query still shows `contentEmptyGridSimilar`, and that the fetcher still slices and requests 60 items per page.